The test helper that serves a fixed body over a local socket can still answer a connection after its server has been closed. Tests that close the server to simulate an unreachable host can then get a reply anyway. Once the server is closed, no connection should be answered.

Right now the `serve` helper starts a thread that loops while `server.isClosed()` is false. Each pass accepts a client, reads request lines until a blank one, then writes the served body with the announced length. The closed check happens only at the top of the loop. While the thread sits in `accept()`, it has already passed that check. If the server is closed while it waits, a connection that has been queued or is arriving can probably still come back from `accept`, and the thread will then answer it as usual. A test that closes the server expecting silence could then see a response, which makes it flaky.

The simplest fix is to check `server.isClosed()` again right after `accept` returns, and skip the client if the server is closed. The try-with-resources still closes the socket, so the client is dropped without any bytes being written. The next loop check then ends the thread. I also want the doc comment to say that a closed server answers nothing. A test should close the server and confirm that a fetch from the base URL gets no body.